In the received-points list, a failed load-more still advances the page counter, so the next scroll-to-bottom skips a page and those rows never appear. Retrying after an error should request the same page again. Separately, a refresh whose response carries no rows should leave the list empty instead of failing partway through updating it.

Today the onLoadmore handler increments mPageNumber before calling findList. The response handler never rolls the counter back. If the request fails, or the rows are null and the addAll throws and is caught, the counter stays one page ahead. The next load-more then asks for the page after the one that never arrived. The existing comment even describes this behaviour. I would rather compute mPageNumber + 1 at the call site and pass it as the page argument without touching the field. The field is updated only in the success path, right after mPointList.addAll, by parsing the pageNum string that findList received. Placing it after addAll matters: a null rows list throws before the assignment, so the counter stays put. Decrementing on each failure path is the alternative, but it would need to cover every error callback and the catch. Committing only on success is simpler and harder to get wrong.

The refresh path clears mPointList and then calls addAll on rows without a null check. I am adding a guard so the clear still happens and the adapter is still notified. The existing isLoadingViewRefresh branch already treats null rows as empty. I still need to check that the refresh path resets mPageNumber to 1 somewhere. A test should pin down that after a failed load-more the retry requests the same page number, that a successful load advances it by one, and that a refresh with null rows ends with an empty list.